The IM message conversion helpers are spread across two names. The working code lives under BroadcastConverter, a name that says nothing about IM models. ImModelConverter, the name we want callers to use, is only a thin subclass of it. Send-result callbacks such as MsgOpListenerProxy still call BroadcastConverter directly, so it is unclear which name is canonical. Readers also have to jump through the inheritance to find the real mapping. We want a single converter under the IM model name that all IM callers use, with no change in the results they produce.

Today MsgOpListenerProxy builds its results from BroadcastConverter statics together with the uuid and the error's own getters. On success it reads the check code, check message, extra code, extra message and log id from the ChatMessage. It maps status 0 together with the extra code through mapSendStatus, sets messageIdentifier from the uuid when the message is non-null, and passes toMessage(chatMessage) to the listener. On the error path it maps error.getStatusCode() and error.getExtraCode() through the same mapSendStatus. It leaves msgOpResult null when error is null and still calls the listener with toMessage(message). ImModelConverter just extends BroadcastConverter, so its name carries none of the logic.

I am moving the conversion bodies into ImModelConverter as a standalone class and pointing every caller at that name. Java resolves inherited statics through the subclass name, so I could have left the subclass in place and only switched call sites. That would keep two names for one implementation, which is the confusion I am trying to remove. I could also delete the facade and keep BroadcastConverter. I prefer the IM model name because it says what the class converts: conversations, messages and members into the public IM API models.

This is a pure rename as far as this file is concerned. The null handling must come across exactly. That covers the getters receiving a null ChatMessage, the null-record guard in toConversation, and mapSendStatus returning a non-zero resultCode on the success path, which the following code records as a failure. MessageObserverAdapter and MessageModelManager need the same switch. Other IM files probably reference BroadcastConverter too, and I still need to check that none remain before that class goes away.

A test should pin down both callback paths. On the success path, an extra code that maps to non-zero must yield that resultCode, and logId and messageIdentifier must be filled in. A null ChatMessage must leave messageIdentifier unset. On the error path, the mapped code must reflect both status and extra code, and a null error must still reach the listener with a null result.